The test base class and several tests each build the "dash2wheel.server" URL from a port by hand, as the same string concatenation. Tests that swap in a fresh stub server repeat it too. I want one shared way to point the app at a local port, so the format lives in one place.

Right now the base test class sets "dash2wheel.server" to "http://127.0.0.1:" plus a port plus "/" in two places. One is in startWebService, for the stub WebService. The other is in the helper that starts an extra HttpServer and records requests. MyBookingsTest, MapFragmentTest and DashBoardFragmentTest copy that same line. They do it when they restart webService with altered data, or when they switch back to the stub after a failing server. If the scheme, host or trailing slash ever changes, every copy has to be found.

I'll add a protected static helper on the base class that takes the port and sets the property. The base class and the three subclasses will call it. Protected is enough because all callers extend the base class, and static fits because it touches no instance state. The teardown that clears the property stays as it is. Behaviour is identical, so the existing tests are the check: every one should still reach the right server after the swap.